The two playlist managers misreport their state in two ways. When a saved playlist file cannot be parsed, the manager's status stays at LOADING, so screens and the not-loaded broadcast never learn that the load failed, and the manager looks busy forever. When a playlist is expanded, the audio service is handed the playlist from before expansion, so playback keeps the unexpanded track list while the manager has moved on to the expanded one. A failed load should end in ERROR_LOADING on both managers, and the service should end up holding the expanded playlist itself.

Right now both managers' loadPlaylist returns null on a loader failure without touching the status. The comments say so outright: the caller "still sees LOADING". The test in PlaylistManagerTest that writes "<html>not a playlist</html>" into the playlist file even pins this down, asserting that the status reported by load(0L) is LOADING. In the PLAYLIST_NOT_LOADED broadcast, STATUS is supposed to say why nothing loaded. A stuck LOADING tells a screen nothing useful, and it probably also keeps isLoadingOrExpanding true for Audio436440_PlaylistManager.

On the expand side, both managers call AudioService.onPlaylistExpanded with the pre-expansion playlist (currentPlaylist in 436439, playlist in 436440). They then switch their own loaded or current playlist to the expanded one. So the service and the manager disagree about which object is the live playlist, and the service plays the short, unexpanded list.

The fix for loading is to set ERROR_LOADING right where the loader reports isFailed, inside loadPlaylist, and to leave a cancel alone so the caller can still tell it apart and set CANCELLED_LOADING. I could instead have the caller inspect the loader afterwards. But the caller only sees a null return, so setting the status at the point of failure is simpler. The comments in both managers and the NOT_LOADED branch comment need updating to drop the "still LOADING" case. For expansion, onPlaylistExpanded gets the expanded playlist. I also want the ERROR_EXPANDING branch guarded by the cancel/abort flag, so a user-cancelled expansion is not reported as an error now that the status handling is getting stricter.

In the test file, the existing failed-loader test changes its expectation to ERROR_LOADING. It also gets extended to cover the other manager: listen for Audio436440's PLAYLIST_NOT_LOADED_ACTION, start a LOAD with the same broken file, and check that the broadcast carries ERROR_LOADING and that isLoadingOrExpanding is false afterwards. That covers both "on both managers" and the "no longer looks busy" side.

For expansion I add a test on Audio436439_PlaylistManager. It builds the asset playlist with PlaylistExpander, sets it as the loaded playlist, and binds an AudioService through host.bindable holding that same playlist. Then it sends EXPAND with the four resource-array extras, runs the host, and asserts that the service's playlist has 4 tracks and is the very object getLoadedPlaylist returns. Using assertSame matters: an equal-content copy would hide the old bug of passing the wrong instance. In the existing podcast expand test for Audio436440, I bind the service, hand it the current playlist before the host runs, and after the run assert that the expanded playlist read back is the same object as service.getPlaylist().

The service has to be bound and seeded before host.run(). Otherwise onPlaylistExpanded would have no running service to deliver to, and the assertion would test nothing. I need assertFalse and assertSame imports for the new checks. Cancel during load and abort during expand are not exercised here. They probably deserve their own tests later, but the guard is cheap and follows from the flags the managers already keep.